Our services, controllers and the permission action are all marked with Play's @PropertiesEnhancer.GeneratedAccessor and import play.core.enhancers.PropertiesEnhancer. This is leftover noise: these are injected classes with final fields, not beans needing generated accessors. We want them free of enhancer markers.

In PermissionServiceImpl, both the singleton service and its private static RequestParams holder carry @PropertiesEnhancer.GeneratedAccessor. The service holds final injected fields like adminService and userService, and RequestParams holds final fields like userId. Nothing here probably relies on Play synthesizing getters or setters or rewriting field access. The annotation only tells the enhancer to skip the class as already enhanced; beyond that it adds a tie to play.core.enhancers and nothing else. I plan to delete the annotation and its import rather than keep it in some classes and not others. A half-cleanup would leave readers unsure whether the enhancer matters.

The same marker sits on UserService, UserServiceImpl, PermissionService, HerculesScanServiceImpl, the Pattern, Hercules, Properties and TestHelper controllers, and PermissionValidatorAction, so they all change together. The one edge case is code that reads a public field and expects the enhancer to route it through a generated getter. I still need to check callers of RequestParams and the controllers for that. A compile and the existing controller and permission tests should pin down that behaviour is unchanged.